When a consumer row is stored with no area, no coordinates or no big-consumer flag, loading it from the local database gives back zeros instead of empty values. A consumer with unknown location then looks like it sits at latitude 0, longitude 0, and "no area" cannot be told apart from area 0. Reads should return an empty value whenever the column is empty, and keep real values, zero included, as they are. Also, after a consumer is inserted, the in-memory object should carry the row id it was given, so it can be updated or deleted without reloading.

In ConsumerMapDao, both readEntity overloads read every column with primitive getters: getLong for the area id, getDouble for latitude and longitude, getInt for the big-consumer flag. Android's Cursor returns 0 or 0.0 for a NULL column through these getters, so a stored NULL comes back as zero. The comment at the top of readEntity even says that only readKey checks for NULL and no field ever becomes null. That is the root cause. Separately, updateKeyAfterInsert only returns rowId and never writes it back to the entity, so a freshly inserted ConsumerForPush keeps whatever id it had before, probably null.

The fix I want is to guard each nullable numeric column with cursor.isNull and pass null when it is set, else the primitive read. readKey already uses this pattern, so copying it keeps the DAO consistent, and it is cheaper and clearer than getType checks or a separate helper. I have to apply it in both the entity-creating readEntity and the overload that fills an existing entity, because they share the same column layout and would otherwise drift apart. The comment also needs rewording, since its claim becomes false. The setters for areaId, addrLat, addrLng and bigConsumerFlag must accept boxed types for null to be passed, so I need to check the ConsumerForPush signatures and the column definitions that probably already mark them nullable. In updateKeyAfterInsert I call entity.setId(rowId) before returning it.

The string columns already return null from getString, so they need no change. The id read at offset 0 stays a plain getLong. The select column at offset 9 is left alone in this change: it still compares getLong to 1, so NULL still reads back as false. Zero must stay distinct from NULL; with the isNull guard a stored 0 or 0.0 still comes back as zero, which is the point.

A test should insert a consumer whose areaId, addrLat, addrLng and bigConsumerFlag are null, load it through both read paths, and assert each field is null, not zero. A second row with explicit zeros should come back as zeros, and one with normal values should round-trip exactly. Finally, after inserting an entity with no id, the test should assert that its id equals the returned row id.